MainActivity is overloaded with inline anonymous classes and callbacks: the in-app update flow, the rate dialog buttons, sign-out, save/load handlers and the key-received dialog. I want them pulled out into their own classes in the same package, so MainActivity is easier to read and change. Nothing a user sees should change, including the key-received dialog ignoring the back button.

In the purchase-acknowledged path, MainActivity builds the key-received dialog as an anonymous Dialog subclass with the AppTheme style. Its only override makes onBackPressed return without doing anything, so the back button cannot dismiss it. I am replacing that with a named Dialog subclass that takes the context, the theme and the activity. It must still swallow back presses. The rest of the setup stays as it is: requestWindowFeature with no title, then setContentView with dialog_key_received. I am not sure the new class needs the activity reference yet, so I will look at that when I write it.

The extracted in-app update listener lives in its own class, and it passes MY_REQUEST_CODE to startUpdateFlowForResult. While the constant is private to MainActivity, that class cannot reach it. I will make it package-private rather than public, which is the narrowest access that works. A test should check two things. First, a back press leaves the key-received dialog showing. Second, the update flow still uses request code 500, so whatever MainActivity does with that code in its result handling still matches.